On the store product detail screen, reopening the buy/spec dialog after confirming can show a quantity that differs from what 确定 last sent. After a buyer confirms 3 of the 512G option and taps 下一步 again, the dialog's count should read 3. Otherwise buyers see a number that is not what they will order.

Right now the test confirms that pressing 确定 in the spec dialog starts the confirm screen with productId, BuyCount 3 and SkuId 512G. Nothing checks what the dialog shows when it is opened a second time. If the dialog is rebuilt, or its count view is reset when it opens, the tv_count_number field probably goes back to a default and stops matching the count the activity now holds. The dialog should display the count it would send, so the displayed number and the extra always match.

The fix probably belongs where tv_next opens the dialog or where the dialog fills its count field. That code still needs a look. I will extend the existing test instead of adding a new one. Right after the confirm intent is checked, it clicks tv_next again, takes the latest dialog from ShadowDialog and asserts that tv_count_number reads "3". That ties the displayed count to the BuyCount extra without adding any new setup.